The page-change listener this fragment adds on top of the one registered by the base class is called `pageChangeListener2`. That name says nothing about what it does and suggests it is just a second copy. It should get a name that describes its job, so readers can tell it apart from the base listener. Behaviour must stay exactly the same.

In `setupViewPager`, MainCanKaoFragment calls `super.setupViewPager()` and then attaches its own public final listener, `pageChangeListener2`. The comment says it is added alongside whatever the superclass registers, so the base page handling still runs. The listener is a `SimpleOnPageChangeListener` that overrides `onPageSelected` and calls super first. Judging by the rest of the class, its job is probably adjusting the navigation styling for the selected page. The "2" suffix hides that purpose and invites confusion with the base listener. I'm renaming it to `navStylePageChangeListener` and updating its single registration.

I considered folding its logic into an override of the base listener. That would risk replacing the superclass handling, which the comment explicitly wants kept, so a pure rename is the right scope. The field is public, so I still need to search the project for outside references to `pageChangeListener2`, including subclasses or other fragments, and update any I find. No behaviour changes. Compiling the project and swiping between pages is enough to confirm that both the base and the fragment-specific handlers still fire.